The public fields of the thumbnail grid view binding use made-up names like thumbFrame, sideFrame, bottomFrame, firstThumbState, iconLeft and adLoading. They say nothing about what each view is for. The sibling bindings (photo grid, gallery, thumbnail list) are being moved to names that describe each view's role: the banner ad slots, their loading states, the grid and list toggles, the recycler and the toolbar. This binding should follow, so that screen code reads the same across all of them and nobody has to guess which frame or loading state a vague name points to.

Today the ThumbnailGridBinding constructor takes a root RelativeLayout, a second RelativeLayout, a RecyclerView, three FrameLayouts, two LoadingBindings, two ImageViews and a ToolbarMainMoreBinding. It stores all but the root in fields. The parameter names (linearLayout, recyclerView2, frameLayout through frameLayout3, loadingBinding2, imageView2, adLoading2) carry no meaning. So the only thing tying a view to its job is its position. The doc comment admits this: swapping two same-typed arguments still compiles but wires the wrong view. The field names are no better. adLoading holds a toolbar binding, and rootLayout is filled from the second argument rather than from rootView.

I will rename every field and its matching parameter to say what the view is. The second RelativeLayout becomes adLoading1, the recycler becomes allCamRecycler, and the three frames in order become bannerAd, bannerAdTop and bannerAdmobContainer. The two loading states become bannerLoading then bannerLoadingTop, the image views become gridType then listType, and the toolbar becomes toolbarMain360. The toolbar name differs from the toolbarMainMore used in PhotoGridBinding, GalleryBinding and ThumbnailListBinding. I keep it as toolbarMain360, which probably reflects the id this layout uses, but I should check that against the layout.

I keep the parameter types and their order exactly as they are. That way, anything that builds this binding by position still compiles and wires the same views. Naming each parameter after its field also makes the assignments read as plain self-assignments, so a slip is easy to spot. I also considered reordering the parameters or splitting the constructor to stop same-typed swaps, but that would break every call site and drift from the sibling bindings, which keep this same order. I will update the doc comment and the note about the second argument to use the new names. The warning about order stays, because the risk it describes is still real.

The renamed fields are public, so every place that reads thumbFrame, firstThumbState, iconLeft, adLoading and the others on this binding has to switch to the new names. Those usages still need a look. A test should build the binding with distinct objects for every argument, especially the three FrameLayouts, the two LoadingBindings and the two ImageViews. It should then check that each field holds the object passed at its position. It should also check that adLoading1 is the second argument and not rootView. That pins down the order, which the compiler cannot catch.